The Song cursor doesn't build against the real ObjectBox library. It imports a CursorCreator from a local storage package, its factory hands back a raw Cursor, and it lacks the id lookup that ObjectBox cursors need. The Song entity should be stored and read through the standard ObjectBox API.

Right now SongCursor extends io.objectbox.Cursor<Song>. Its nested Factory implements storage.CursorCreator, and createCursor returns a raw Cursor. SongEntityInfo probably expects a CursorFactory<Song> and refers to a SongCursor.SongCursorFactory, and I'm changing that reference to SongCursor.Factory. So the nested class has to implement io.objectbox.internal.CursorFactory<Song> and return Cursor<Song>. I'd rather keep the name Factory than rename the class, so the other Cursor and EntityInfo files follow the same io.objectbox.internal imports.

The base Cursor also requires getId(entity). I'll implement it as idProperty.idOf(entity) instead of reading song.getId() directly. That relies on idProperty being available from the Cursor base class and on SongEntityInfo now exposing getIdProperty() and an io.objectbox.internal.IdGetter<Song>. This still needs a check against the library version.

A test should put a Song, check that the returned id matches the one assigned, and read the Song back through the box.